Posts can carry a link preview (title, URL and an image or icon), but the link preview view has no way to show one. The same preview appears in two places and needs different tap behaviour. In the post editor, tapping the preview should remove it from the draft. Everywhere else, such as the timeline, tapping it should open the link. Without this, editors cannot drop an unwanted preview and readers cannot follow the link from the card.

Today the link preview view is built around other content. Its imports suggest it already handles video previews through `VideoPreviewResponse`. Nothing in it accepts a `LinkPreviewResponse`. I need a binding for that model that fills the existing `linkPreviewContainer`, `linkPreviewTitle`, `linkPreviewDomain` and `linkPreviewImage` views. It also has to pick the tap action based on where the view is used.

I'll add an overload that takes the preview, the `LinkMessageClickHandler`, the `ContactImageLoader`, a `LinkPreviewListener` and a `canDelete` flag. One view with a flag is better than two view types, because the layout is identical and only the click target differs. For the click I'll use a `LinkPreviewClickListener` that takes a mode index (1 hands the preview to the removal listener, 0 goes to the link handler) rather than an inline lambda. The holders elsewhere are moving to that pattern with `SelectedItemClickListener` and `ChannelItemClickListener`, so this keeps the style consistent.

The view gets recycled, so each bind must set every visible field. The container is always made visible. The title is hidden when it is null or empty. The domain line shows the full URL. The image falls back from `imageUrl` to `iconUrl`. If both are missing it explicitly gets `ic_image_place_holder`, so a stale picture from an earlier bind is not left behind. Callers, meaning the post editor and probably the timeline holders, still need a look to pass the right listener and flag. `LinkPreviewClickListener` has to accept both a `LinkPreviewListener` and a `LinkMessageClickHandler` for its two modes. A test should check that with `canDelete` true a tap reaches only the removal listener, and with it false only the link handler. It should also cover the title hiding and the image fallback order.